The audio player activity has misleading names around the share fallback. The field that holds the string resource for the app label is called as if it were an artwork icon id. Its doc comment and the share comment describe the fallback as a "default artwork icon" or "fallback artwork title". The bad-HTML check names its argument "html", although its doc says it takes a path. Anyone reading the share code is led to think an image resource feeds a text title. The names and comments should say what the values really are. Behaviour must not change.

Right now `fallbackIconId` starts at -1. In onCreate, after the playlist view is set up, it is filled from `ArtworkProvider.getAppNameRes(this)` if it is still -1. The two share paths then pass it to `ArtworkProvider.getAppName(this, fallbackIconId)` to build the "listening to" text when there is no track title. The value comes from a method named for the app name resource and goes back into `getAppName`. So it is a string resource for the app label, not an icon id. The name and the doc comment ("resolves the default artwork icon") describe the wrong thing. Likewise, `isNewBadHtml(String html)` compares its argument with `lastBadHtml`. Its own doc says it takes a path, a null path gives false, and it is used to skip refetching one stream. The parameter name disagrees with that doc.

I'm renaming the field to `appNameRes`, which mirrors `getAppNameRes`. I'm also fixing its doc comment and the share preference-order comment so the last fallback is described as the app label. Renaming `getAppNameRes` or `getAppName` in ArtworkProvider isn't needed, because those names are already accurate. I'm renaming the `isNewBadHtml` parameter to `path`. I'm leaving the method and `lastBadHtml` alone for now; whether those names deserve the same treatment still needs a look.

The field is package-private, so I have to check the rest of the package for references to `fallbackIconId` before renaming. Within this class it appears in the declaration, the onCreate initialiser and the two `getAppName` calls, and all of them get updated. The -1 sentinel and the null check in `isNewBadHtml` keep their exact behaviour. A test would only need to confirm that sharing with no track still produces the "listening to" text with the app label, the same as before.